The dorsania detail screen still asks the old `GameFilter.isFilter` whether its game should be hidden. Filtering now belongs with the region settings, so this screen should use that same check. A game hidden by region should still show the exception page and never be requested.

In `DorsaniaDetailFragment`, the code takes the game id from `dorsaniaEntity.getGame().getId()` and passes it to `GameFilter.isFilter`. If that returns true, it calls `showException()` and returns early, so no request is made. The trouble is that the answer about which games are filtered should come from the region settings. Keeping a separate `GameFilter` path risks the screen disagreeing with every other place that uses region settings. I will swap the call for `RegionSettingHelper.isFilteredGameId(gameId)` and change the import to match. Everything else stays as it is: the early return, the exception page, and the comment.

I still need to check a few things. `RegionSettingHelper.isFilteredGameId` should be callable from Java in the same static way as before. I need to find out how it behaves before the region settings have loaded. Any other callers of `GameFilter` should probably move over as well. A test should check that an id in the region filter shows the exception page and sends no request, and that an id not in the filter loads the detail as usual.